The base view model's `loadState` is held in the project's own `ObservableState` wrapper. It should use the standard Android data binding observable type instead, so that layouts and binding code rely on the framework's well-known field behaviour and the custom wrapper can be dropped.

Right now `BaseVMViewModel` exposes `loadState` as an `app.binding.ObservableState<BasePlayControlModel>` and seeds it with a fresh `BasePlayControlModel()`. I want to use androidx `ObservableField<BasePlayControlModel>` here, with the same initial value. Data binding handles it natively, so the layout side should keep working through `.get()`/`.set()`. Keeping the initial model means `get()` is non-null from the start, just as it is today, which matters because the Java-style API of `ObservableField` is nullable.

The custom wrapper probably has its own accessors, maybe a `value` property or a set-and-notify helper. Every caller that updates or reads `loadState` through those needs converting to `set`/`get`, and layouts bound to `loadState` need a check. If nothing else uses `ObservableState` after that, it can be removed. A test should confirm that setting a new `BasePlayControlModel` on `loadState` notifies registered property-changed callbacks, and that the initial value is the default model.